The text zoom for the in-app web pages (licence agreement, privacy, licence info, help, imprint, connectivity assistant help) is hard-coded separately in each screen. Tuning it means editing every screen and risks them drifting apart. There should be one shared place that sets the zoom for all of them.

Right now LicenseAgreement configures its WebView with setTextZoom(60). PrivacyActivity, LicenseInfoActivity, HelpFragment and ImprintActivity repeat the same literal 60. The connectivity assistant help screen uses 100. Because the number is written out in each file, changing the zoom means finding and editing every copy. A comment in HelpFragment even restates "60 percent", which could quietly go stale.

I'll add two named values in ConstantsUtils, one general WebView zoom level and one for the connectivity assistant, and have each screen read from them. I keep the connectivity assistant value separate because it uses a different number today, and forcing one shared value would change how that screen looks. While I'm in ImprintActivity and ConnectivityAssistantNeedHelpActivity, I'll replace setBackgroundColor(0) with Color.TRANSPARENT so they read like the other screens. A test should check that each screen's WebView ends up with the same text zoom it had before.